In `getScreenRotation`, a local variable is named `mIsPortrait`. The `m` prefix is the convention for member fields, so the name wrongly suggests class state. It should be renamed to follow local-variable naming so readers aren't misled. The rotation results must stay exactly the same.

`getScreenRotation` reads `resources.configuration.orientation` into a local flag called `mIsPortrait`. It then picks a rotation value from the sensor `orientation` bands: 45–134, 135–224, 225–314, and everything outside 45 up to but not including 315. In portrait the bands give 90, 180, 270 and 0; in landscape they give 180, 270, 0 and 90. The only problem is the name. The `m` prefix normally marks a member field, so anyone scanning the method could think it touches instance state. I'll rename it to `isPortrait` and update the four places that read it.

I could also collapse the `if ... true else false` into the comparison itself, or turn `var` into `val`. I'll leave those alone so this stays a pure rename with no chance of changing behaviour. The name is local, so nothing outside the method depends on it. A test covering each band in both configurations would confirm the mapping is unchanged.